The presenter that loads nearby wash sites for the place tab no longer fits the app's shared helpers. It reaches the common parameter wrapper, the logged-in user and the RxJava schedulers through accessors that are out of step with the rest of the code. It should use the same accessors the other presenters are moving to. The request must still run off the main thread and deliver results on it, so the tab can list nearby sites.

Today `fetchWashSelfUserNearSites` builds its `NearSiteParam` from `AppUtils.instance.paramWrap` and reads the uid from `mManager.user`. It subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.a()`. What those two scheduler calls pick is unclear from their names. The other presenters (Vip, VipList, VoucherList, Share) are moving to the same forms: `AppUtils.paramWrap` with no instance hop, `mManager.userInfo.uid`, and `mApi` for the call. Leaving this one behind probably leaves it unbuildable or reading the user the old way. I'd rather match them than add a local adapter.

The rest of the logic stays as it is. That covers the fallback coordinates, the sign built from "UserNearSite" and the ciphertext, and the early return when sign or ciphertext is empty. By the comment there, that early return also tells the view of failure. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the work plainly happens in the background and the callbacks, including `nearSitesFail` on a null response, run on the UI thread. Presenters not visible to me still need a check for the old accessors. A test should confirm three things: the request goes out under "UserNearSite" with the user-info uid, an empty sign sends no request, and the callbacks run on the main thread.